The USIM certificate delete screen (UsimCertDeleteWithTranskey) refers to every resource by a raw integer literal. This covers the content layout, each view lookup, the cert-type drawables, the prompt strings, and the input and title ids passed to the secure keypad. These numbers are tied to one particular build of the resource table. They break silently whenever resources are added or reordered, and a reader cannot tell which view or string is meant. The screen should name its resources symbolically, matching the sibling transkey screens, with no change in behaviour.

Today onCreate inflates its layout through setContentView with a bare integer. It finds the cert-type ImageView, the three TextViews and the delete Button by more integers. Depending on the first cert field being "0", "1" or "2", it sets one of three drawable integers. deleteCert looks up an XTopView and an EditText the same way. It shows one integer string when the password is empty and another when the keypad result code is 5001. The transkey arrays inputIds and titleIds hold integers as well, one entry each.

The cause is simple. Generated resource ids are assigned by the build, so these constants stay correct only while the resource set stays exactly as it is. Any added string or layout can shift them. Then findViewById returns null or the wrong view, and getString shows the wrong text, with no compile-time error. Swapping them for R references makes the compiler track the ids and makes the code readable.

I could define local named constants holding the same numbers. That would only put a label on the fragile values, so it is not worth it. Importing com.nortevia.xecure.R and using R.id, R.layout, R.drawable and R.string directly is the standard approach. It is also what I am applying to the sibling screens (UsimCertVerifyOwnerWithTranskey, UsimSignCertPasswordWindowWithTranskey, SignCertPasswordWindowWithTransKey). Using it here keeps them all consistent. The names must match entries that really exist in the resources: transkey_usim_pin_input, smart_cert_password, usim_cert_delete_with_transkey, cert_type_icon, cert_name_text, cert_issuer_text, cert_expiry_text, confirm_button, topview, cert_type_icon_0/1/2, enter_password and pin_unmatched. Where a name is missing from the resource XML, I probably need to add or rename it there rather than in Java.

The subtle part is mapping each integer to its name. The drawable order is not sequential: "1" maps to the highest of the three literals and "2" to the middle one. I keep "0"→cert_type_icon_0, "1"→cert_type_icon_1 and "2"→cert_type_icon_2. I still need to check the resource table so that these names resolve to the same images the old numbers did. Otherwise I would quietly swap icons. The same input id is used both in inputIds and in deleteCert's EditText lookup, so both must use transkey_usim_pin_input. The keypad helper ties the typed value to that field.

Nothing else in the logic changes. The null and empty password check, the 5001 handling that clears password and the field, the result-code mapping described in the comment, and maxLengths of 150 all stay as they are. Other files in the module that use literals need the same treatment. Library resources may be non-final if this is a library module. Array initializers and setContentView work fine with non-final ids, but any switch statement over ids elsewhere would have to become an if chain. That needs a look.

A test should launch the activity with a sample parsed_xdetail_data_key for each cert type. It should assert that the layout inflates without null views and that the icon matches the expected drawable. It should assert that the name, issuer and expiry texts are populated. It should assert that an empty password shows the enter_password text in the top view. It should also assert that a 5001 keypad result shows pin_unmatched and clears the input.